The doctor info screen loads the expert's head picture through an oddly named `load_4` on `GlideApp`. Other screens use matching `load_*`, `a`/`b` style calls. The avatar load should use Glide's normal `load` call, so the code reads clearly and matches the standard API.

In `DoctorInfoActivity`, the avatar for the `ScheduleExpertListResp` passed in the intent loads through `GlideApp.with(mContext).load_4(expert.getHeadPicUrl())`. It falls back to `R.drawable.ic_avatar_doctor_man` on error. Why the method is named `load_4` is unclear. The same pattern shows up elsewhere: `load_4` for URL strings and `load_6` for a `File`. The plain overloaded `load` already picks the right variant from the argument type, so I call `load` with the URL string. The `error` fallback and the target view stay exactly as they are.

This has to happen in every caller at once: the expert list adapter, the opinion screens and fragments, and the attachment and conference adapters. Otherwise any `load_4`/`load_6` left behind keeps depending on the odd names. Those files also still call `mEmptyView.a`/`b`, `StringUtil.a` and `getConsultHistoryList`, so they need the same cleanup. Anything else still using these names needs a look. A check should pin down two things: the avatar still shows for a valid URL, and the default drawable appears when the URL is null or fails.